Byte payloads in this codebase use a local ByteStringValue type instead of the standard protobuf ByteString. Examples are the image source on the project state, ProtoLayerConfig's bytes field, and request handlers. This forces casts and keeps values from passing cleanly into protobuf APIs. All of these should use the protobuf ByteString so the types line up.

In CommitEditsCallback, when projectState.getImageSource() is non-null, I take the result as a ByteStringValue, null-check it with getClass(), and copy it into a ProtoLayerConfig on the builder. getImageSource() now returns com.google.protobuf.ByteString, and ProtoLayerConfig's field i is a ByteString defaulting to ByteString.EMPTY. So the local variable's declared type no longer matches. The fix here is to type effects as ByteString and add the import. I'd avoid a cast or adapter, because the rest of the migration treats ByteString as the one bytes type.

The null check on getImageSource() and the getClass() null guard stay the same. The version bit handling around it doesn't change either. The remaining files that use ByteStringValue probably still need a look. A test should confirm that a non-null image source ends up byte-for-byte in the built ProtoLayerConfig. It should also confirm that a null source leaves the field at ByteString.EMPTY.